There is no way today to ask the icon loader for an icon by folder and name at the image's own size, and no way to reach the loader as an object from the application. New views need both. A missing image should give no icon rather than an error.

IconLoader is a static utility with a private constructor and a map cache of ImageIcon. It already has the helpers I need: path builds a class path location from a folder and a name, and loadImage reads it into a BufferedImage. So the new static method only joins them: it turns the folder into a string with toString (null meaning the class path's root), loads the image, and wraps it in an ImageIcon whose description is the name. If the image is missing it returns null. I take Object for the folder so that callers can pass an enum or similar. I should still check that path copes with a name given with or without its extension, because the doc promises both.

For callers that go through Application, I add one static instance of IconLoader and have getIconLoader return it. The constructor stays private. A test should show that a known icon loads at its real width and height, that a null folder reads from the root, and that an unknown name gives null.